InClauseBuilder.build relies on helpers with unclear names (l_2.e for argument checks, q_2.Y for joining) that say nothing about what they do. I want it written against the standard Kotlin runtime calls, matching the rest of the project, while still producing strings like "id IN {3, 7}".

Right now build null-checks fieldName and ids through l_2.e, then calls q_2.Y with the list, ", " as separator, fieldName + " IN {" as prefix, "}" as postfix, and then 0, null, null, 56, null. Those last arguments read like a defaults-mask form of joinToString. Mask 56 covers limit, truncated and transform, so all three probably fall back to their defaults: no limit (-1), "..." as the truncation marker, and no transform. Other classes in this package and in ui.adapters are moving to named runtime calls at the same time, so this file should follow.

I'll use Intrinsics.checkNotNullParameter for the two checks and CollectionsKt.joinToString with limit -1, truncated "..." and a null transform written out. I prefer that to copying the opaque mask call, because each value becomes readable and no list is ever cut short. A test should pin "id IN {3, 7}" for ids 3 and 7, "id IN {}" for an empty list, a single id with no trailing separator, and a null argument still being rejected.